In create8021xRecord, the AuthNetworkRecord is built by declaring a local set to null, assigning it later, and then returning it. This is noisy. Tidy the method so the record is returned directly. Behaviour and the record's contents must not change.

Right now create8021xRecord declares authRecord as null at the top. It logs, works out the account and the inner and outer tunnel formats from eapConfig when it is present, and then assigns a new AuthNetworkRecord to authRecord. After a blank line it returns it. The local is never read or changed between the assignment and the return, so it adds nothing. Static analysis tools usually flag this kind of pattern as a redundant local, and it makes the method longer than it needs to be.

I plan to return the constructor call directly and drop both the variable and the trailing return. The constructor arguments stay exactly the same: nwRec, authFormat, account, innerTunnel, outerTunnel, nwPer.mPrefix, nwPer.mSuffix and logUserId. The log call and the eapConfig branch also stay as they are. No null path depends on the early declaration, because the method always builds a record. No caller needs to change. This is a pure refactor, so any existing test should still pass. At most, a test can confirm that the returned record carries the prefix, suffix and tunnel formats it is given.